The record database lacks the query and update names that calling code uses to read selected columns, fetch rows matching a column value, and update matching rows. The calls should resolve and behave exactly like the existing record query and update operations, so callers build and work without being rewritten.

The record database already covers these operations under its own names. `updateRecords` passes its arguments to the inherited `updateInTransaction` in the order columnName, where, table, col, values. `queryRecords` probably reads columns through `queryColumns`. Callers use other names: `query` and `queryAll` with a table and field array, `query` and `queryWhere` with a table, column and value, and `updateWhere` with the table first. Those calls have nothing to bind to. The sibling database classes are getting the same kind of thin forwarding methods, so I add small delegates here as well. I don't rename the existing methods, which would break their current callers, and I don't move logic into the shared base class.

The two `query` overloads differ in arity and parameter types (String[] against two Strings), so they don't clash. The trap is `updateWhere`. It takes the table first, but `updateInTransaction` takes the table third, so the arguments must be reordered and not passed straight through. A test should pin that reordering down: `updateWhere` must change the same rows as `updateRecords`. It should also check that each query alias returns the same cursor contents as the method it forwards to.